IconTextItemBinding still stores and reads its view model through the old m-prefixed field `mViewModel`. Other binding classes now use the plain name `viewModel`. This class should follow the same naming so it stays in step with its base class and keeps compiling.

Right now `setViewModel` registers the model as local field 0 and assigns it to `this.mViewModel`, then ORs 0x1 into `dirtyFlags`. `executeBindings` copies `mViewModel` into a local before computing the icon resource and height text under the 0xb and 0xd masks. Bases such as TabPagerBinding and TitleBinding2 are dropping the m prefix from their protected field. `ViewModelBinding` probably does the same, though that still needs a look. If it does, every reference to `mViewModel` here breaks.

I rename the two references in this class and leave the registration and dirty-bit logic alone. In `executeBindings` the local is also called `viewModel`, so the read must reach the field and not the local itself. I need to check that line compiles and binds correctly. A test should set a model, run the bindings, and check that the icon and height text come from that model.